The attachment gallery built from a chat thread reads attachments through the thread's `attachments` property and not through its messages. The gallery should collect every attachment from each message in the thread, keeping each message's createdAt. The reported item position should count that same set of attachments.

Right now `toItems` casts the data to `ChatThreadMessages?` and calls `flatMap` on its `attachments`. Each element is then treated as a message, with `messageAttachments` and `createdAt` read from it. `itemPositionOf` counts through that same `attachments` collection before passing the size to `com.bumptech.glide.d_2.O`, a helper whose meaning is unclear. The elements clearly stand for messages, because they carry `messageAttachments` and a timestamp. So the source of truth should be the thread's `messages` list. The fix is to switch both places to `messages` and leave the per-message flattening and mapping alone.

Both functions have to read the same property, or the item count and the position count will drift apart. A null `data`, or a null `messages`, should still produce an empty list, and a null size should still go to the helper. Other files probably need updating too, for example the `ChatThreadMessages` model or the code that fills it, and I still need to check them. A test should build a thread with several messages that have mixed attachment counts. It should check that `toItems` returns every attachment in order, each carrying its message's createdAt. It should also check that `itemPositionOf` uses the total flattened count.